In a moment's reply row that reads "阿周回复林小溪 : …", tapping the replied-to name should open that person's personal space. Today the tap passes along the replier's username and real-name flag with the target's id. The space can then open under the wrong name or with the wrong verification badge. The name shown in the reply should lead to that member, with their own username and badge.

In ReplyAdapter, the ClickableSpan over the replied-to name calls circleReplyListener.showFriend with isRealName and member_username, which belong to the replier, together with to_Member_id and to_nickname, which belong to the target. The id is right, but the username and the verified flag come from the wrong person. If 阿周 is unverified, tapping 林小溪 (who is verified) opens her space as if she were unverified. I plan to look up the target in MemberData with getMemberById(to_Member_id), which is the same member cache the badges are read from. From that record I take the target's identification_status ("1" means verified) and member_username. If the member is not in the cache, I pass false and a null username. I keep the id and nickname, so the space still opens.

The test extends the existing comment-and-reply notice case in CircleJobsTest. It finds the index of "林小溪" inside the reply text and clicks the ClickableSpan at that position. It then asserts that the next started activity is PersonalSpaceActivity with member_id "1001". That pins the click to the target and not the replier. I'll also update the test's doc comment to mention that the name opens the person's space.